Every mixer matrix widget base interface, including IMixerMatrixSceneHeadersWidgetBase, declares the same eight accessors for type info, view, container descriptor, slot, link descriptor, link, device model ref and category. These should be declared once and shared, so the interfaces cannot drift apart and adding a common accessor means one edit.

Right now IMixerMatrixSceneHeadersWidgetBase declares getTypeInfo and getView at the top. At the bottom it repeats getContainerDescriptor, getSlot, getLinkDescriptor, getLink, getDeviceModelRef and getCategory. The note slots, launch button cell and scene header variants repeat the same eight methods with identical return types. I am moving those eight into a shared parent interface, IViewElementBase, and having each mixer matrix base extend it. Only the type-specific accessors stay here: getBaseType, getBaseCell, getSettings, getPort and the rest. The launcher-side bases get the same treatment with their own parent, because their signatures differ (TypeInfo, copyAsDeviceModelView and so on). Forcing both families under one parent would not type-check.

Every signature stays the same, so implementers should compile as before. Still, I need to check that no implementer or caller depends on these methods being declared directly on this interface. One case to look for is reflection over declared methods. A compile of the project pins the change down. A small test could also assert that IMixerMatrixSceneHeadersWidgetBase is assignable to IViewElementBase.